When a screen's network answer comes back before its fragment pages have finished binding their views in the background, the answer is applied too early and its data is lost or breaks. Examples are the double-ball trend screen and the omit ranking screen. Pages should hold such data until their views are ready, then show it, so slow devices show the same result as fast ones.

BaseFragment runs its setup in an AsyncTask, and only in onPostExecute does it call OnBindDataWithUi. Until then the fragment's views are not bound. Activities such as LotteryDoubleTrendAct and OmitRankActivity handle their event answers in onEventRunEnd and push the data straight into their pages. On a slow device the answer can come first, so the pages are handed data they cannot show yet.

I want the fragment to keep a list of pending work. The list exists until binding finishes. In onPostExecute it is swapped to null and then drained, so once binding is done the fragment reports itself as bound. The method takes a Runnable: before binding it stores the Runnable and returns true, and after binding it returns false. Each activity checks its pages first. If any page is still waiting, it hands over a Runnable that re-runs onEventRunEnd with the same event, and returns.

When the event runs again, pages that are already bound say false and the check moves on to the next page. This way the event is applied once, after the last page has bound. I am not building a delay or a retry loop into each activity, because this keeps the timing rule in the base class.

Pages in the trend pager that are not BaseFragment are skipped.

The tests use a start helper that makes the answer arrive before the pages bind. They should check that the trend lists and the ranking are still filled in that case.